The live-session adapter won't build against the real Glide and ButterKnife libraries. Its image-load listener and view binding use short method names like y, c, d and ButterKnife.a that match neither library's public API. The adapter should compile again and keep its behaviour: the loading spinner is hidden whether the image loads or fails, and the view holder's fields are still bound.

Today the adapter shows progressBar2, builds a Glide request for the session's imageUrl, and attaches a listener through builder.y with two void callbacks, c and d. Both hide the spinner. The holder binds its views with ButterKnife.a(ButterKnife.Finder.VIEW, ...). None of these names are in Glide's RequestListener or ButterKnife's public API, so the class does not compile. What I want is the documented calls: builder.listener with onResourceReady and onLoadFailed carrying their full signatures, and ButterKnife.bind(this, itemView). The sibling adapters need the same treatment, and a few of them also rename RecyclerView overrides and Glide option calls.

The listener callbacks must return a boolean. I return false from both so Glide still sets the drawable on myHolder.img through the into call, and the spinner is hidden in either case. Returning true from onResourceReady would stop the image from ever showing. A test should check that the spinner is gone after both a successful load and a failed load, that the image actually appears, and that the holder's views are non-null after construction.